The Curbside native module drives geofencing through short, unclear type and method names such as g_2, j_2, d_2, i_2 and b_2, instead of the standard Google Play services location and tasks API. Its exception logging also does not match the helper the rest of the check-in code uses. The module is hard to read and review, and it is fragile against the real library. It should use the published geofencing, task and exception types and log failures the same way as its sibling classes. Check-in, cancel and error reporting to JavaScript must behave exactly as before.

Today CurbsideModule gets a client from LocationServices.b and stores it as a g_2. In the cancel path it calls a with a singleton list of the current token. That returns a j_2, which gets a listener through c. Inside the listener it checks o() for success and j() for the exception. The add path is similar. It fills a d_2.a_2 builder through d, b, c and e and builds it with a. It wraps the result in an i_2.a_2 request builder through c and a, and builds that with b. It then hands the request and a PendingIntent to c on the client. Success and failure listeners are attached through g and e. In the failure listener, a b_2 whose b() is 1000 means location services are off.

None of these names says what it is. I can only read their meaning from the argument shapes and the comments, like "Build the geofence". That makes the module hard to review, and it does not line up with how the receiver already works: the receiver imports GeofencingEvent, LocationServices and Task from the Play services packages by their real names.

I'll map each alias to the public API. The client becomes GeofencingClient from getGeofencingClient, and the cancel call becomes removeGeofences. The task becomes Task<Void>, with addOnCompleteListener, isSuccessful and getException. The two builders become Geofence.Builder and GeofencingRequest.Builder, using setRequestId, setCircularRegion, setExpirationDuration, setTransitionTypes, setInitialTrigger and addGeofence. The add call becomes addGeofences, with addOnSuccessListener and addOnFailureListener. The exception check becomes ApiException and getStatusCode. I'll keep the literals -1L, 1 and 1000 unchanged rather than swapping in named constants. They probably match never-expire, the enter transition, enter as the initial trigger and the geofence-not-available status, but keeping the values exact makes this a pure renaming with no change in behaviour.

Two neighbouring pieces move with this. The module logs failures that carry a throwable through CurbsideLogs.logger.error(msg, e). The receiver and HeartbeatCallback now log throwables through CurbsideLogs.logger.logError, so the three exception-bearing calls here switch to logError to match. The warn and info calls stay as they are. HeartbeatScheduler now lives in the checkin package as a Kotlin object, so the import changes from appmodules to checkin. From Java, a Kotlin object is normally reached through INSTANCE, so the module's call sites into the scheduler still need a look to make sure they compile. The overloaded schedule with a lambda receiver is also awkward to call from Java.

The control flow must not shift. Cancel still returns early with a warning when the token is null. The token is still recorded only in the success listener, so after a failed add, cancel finds nothing to remove. The failure path still rejects with "location_services_disabled" only for an ApiException whose status code is 1000, and with "unknown" otherwise. The heartbeat interval loop still catches NumberFormatException per element. The PendingIntent flags branch on the Build version and is untouched.

A build against the Play services location library is the first check. Beyond that, a test with a mocked GeofencingClient returning controllable tasks should cover four things. A successful add resolves the promise with true and makes a later cancel call removeGeofences with exactly that token. A failure with an ApiException carrying status 1000 rejects with "location_services_disabled". Any other exception rejects with "unknown". A cancel with no token recorded touches the client not at all.